The phone-binding screen depends on helper classes with numbered, generic names, PhoneInputWatcher2 and CodeCountdownRunnable2. From the names alone you cannot tell which screen they belong to or how they differ from similar helpers elsewhere. The helpers should get names that tie them to the bind-phone screen, so the code is easier to navigate and maintain. Behaviour must not change.

BindPhoneActivity uses two package-private helpers. PhoneInputWatcher2 is a TextWatcher attached to phoneEdit that shows or hides the clear button depending on whether the field has text. CodeCountdownRunnable2 runs on its own thread after a successful REQUEST_TYPE_7 response and counts the code button down from 60, stopping when the activity's cancelled flag is set. The "2" suffix suggests a sibling elsewhere, and ModifyPasswordActivity has similar helpers, so the names give no hint of ownership. I'm renaming them after the owning screen: BindPhoneInputWatcher and BindPhoneCountdownRunnable. ModifyPasswordActivity's helpers get screen-prefixed names in the same way. I'm choosing this over merging the helpers into one shared class because each one holds a concrete activity reference, and sharing would mean a larger structural change than a naming cleanup.

In this class, the work is updating the constructor call sites and the comment on cancelled that names the runnable. The helper classes move to files matching their new names, and any other references elsewhere in the project still need a search. This is a pure rename. A build that compiles, plus a quick manual check that the clear button toggles and the countdown still runs and stops, should be enough.